When a download gets a non-2xx response, or the body cannot be fully written to disk, the download callback still fires its normal response path as if the file were saved. The error page body can also be written into the target file at the resume offset, which corrupts partial downloads. Downloads should only report a normal response when a successful response's body was completely written to the file. In every other case the caller should get the existing error callback, so it can retry or show a failure instead of trusting a bad or incomplete file.

In the download path, the OkHttp onResponse callback first calls save(response, startPos, filePath). It then posts onDownloadResponse(callback, response) to mHandler unconditionally. Today save is void. It writes whenever body.contentLength() >= 0, whatever the status code. It maps a region of the RandomAccessFile starting at startPos and copies the stream in 1024-byte chunks. Any IOException is caught and only printed. So a 404 or 500 page with a known length gets written into the file at the resume offset. A read that fails midway is also swallowed, and the caller sees a normal response either way.

I want save to tell its caller whether the whole body landed on disk. It will return a boolean that starts false and is set true only after the read loop finishes without throwing. I also want to gate the write on response.isSuccessful() as well as a known content length, so an error body never touches the file. In onResponse I keep the result in a final local, and the posted Runnable chooses between onDownloadResponse and the existing onError(callback, "请求失败"). I prefer this to checking the status inside onDownloadResponse. That method runs after the body is consumed and cannot know whether the write failed. Throwing from save is another option, but OkHttp would only log an exception thrown from onResponse on the network thread, and nothing would reach the handler.

A few edge cases. An unknown content length (-1) now counts as a failure, because nothing is written. That matches the documented condition, but callers that relied on it succeeding need a look. If an exception happens while closing streams in the finally block, saved stays true, which is fine because the data is already mapped. Tests should pin a 2xx response with a full body (success callback), a non-2xx response (error callback, file untouched), and a stream that throws midway (error callback).